The qualifier annotations in app.scanner.di and dw0 are meta-annotated with opaque cx0 types such as e_2, f0_2, h_2 and i0_2. A reader can't tell what hierarchy or defaults they declare. They should use the standard Checker Framework qualifier meta-annotations so the type hierarchy reads clearly and tooling that expects those annotations recognizes it.

DefaultQualifier is currently built from cx0 annotations. e_2 takes types and an i0_2 value. f0_2 takes an empty list. There is a bare h_2, a b0_2 taking s_2.NULL, and a bare q_2. Comparing uses across the sibling files, the mapping looks consistent. e_2 behaves as DefaultFor, f0_2 as SubtypeOf, and h_2 as DefaultQualifierInHierarchy. q_2 is InvisibleQualifier, g0_2 is TargetLocations, and k0_2 is UpperBoundFor. i0_2, h0_2 and s_2 are the TypeUseLocation, TypeKind and LiteralKind enums, and r_2 is JavaExpression. b0_2 with s_2.NULL then reads as QualifierForLiterals(LiteralKind.NULL). I map each one to its named Checker Framework counterpart rather than wrapping or aliasing the cx0 types. Keeping two vocabularies would leave the same hierarchy described twice.

Every annotation argument and its Target and Retention stay as they are. Only the meta-annotation types and their enum constants change, so the hierarchy is preserved. DefaultQualifier is still the top with an empty SubtypeOf, and QualifierMarker still sits under it. The dw0 files, StringValues and the remaining markers need the same treatment. Javadoc that mentions f0_2 should say SubtypeOf instead. I still need to check that the Checker Framework qual dependency is on the classpath and that nothing else imports cx0. A test should load the hierarchy through the checker and confirm the subtype relations and the null-literal default still resolve the same way.